When reading several JMX attributes at once, the values can end up against the wrong names. The server may skip attributes it cannot read, and the results shift. Each requested name should get its own value, and an empty string when the server returns nothing for it.

Today the method calls server.getAttributes(objectName, attribute) and sizes the result array by the returned AttributeList. It then reads entries by index, as though position i in the returned list matched attribute[i]. getAttributes does not promise that: it drops attributes it cannot read. So if one name in the middle fails, every later value moves up one slot, and the caller's array comes out shorter than the names it asked for. The fix is to size the result by attribute.length. For each requested name, I look through the returned list for the Attribute whose getName() matches. If none is found, or the value is null, I keep the current behavior of returning "".

Matching by name is better than trusting the order, because the order is the thing that goes wrong. The lists are small, so a nested loop is fine. The toString() guard that catches Throwable stays in place. A test should request three names where the middle one is unreadable. The result should have length three, hold "" in the middle slot, and keep the correct values on either side.

In the Java plugin, findDeadlockedThreads is now cast to long[] instead of Long[]. The matching comparison calls equals on threadsData[0] with a long argument, which autoboxes. I should still check that the types of threadsData[0] agree, because a Long will never equal an Integer.